The view controller that wires up the video player's layout has accumulated small readability problems. Every `findViewById` result is cast explicitly even though the lookup can infer the type. One comment misspells "Buffering". In the fullscreen branch, a local array that holds a position is named as if it were a dimension. The API-level checks compare against bare numbers. These make the code noisier and harder to read and review. The wanted outcome is a tidy-up that leaves the view setup and fullscreen behaviour exactly as they are.

In its view setup, the controller looks up several children by id. These are the video container, the widgets bar, the main controls, the control bar and the buffering indicator. Each lookup is cast explicitly to `LinearLayout`, `WidgetsBarMediator`, `MainControlsMediator`, `ControlBarMediator` or `BufferingMediator`. The fields already declare those types. If `findViewById` here is the generic form that infers its return type from the assignment target, the casts are redundant and only add noise. I'm inferring that the project compiles against an SDK where `findViewById` is generic. That needs confirming by building, because with the older non-generic signature, dropping the casts would stop the code from compiling.

The comment above the buffering lookup says "BuffereingMediator". That is simply a typo, so I'll fix it to match the class name.

In the fullscreen branch, a local `newDim` holds `{0, 0}` and is passed as the first argument to `setDimension`, alongside `newSize`. The nearby comment says the view sits at position 0,0, so the array is a position, not a dimension. Calling it `newDim` next to `newSize` is misleading, and renaming it to `newPosition` makes the call read correctly. I'm not touching `setDimension` itself. The rename is purely local to that block.

The SDK checks compare `Build.VERSION.SDK_INT` against 16 and 19. The comments already explain these as API 16 for `SYSTEM_UI_FLAG_FULLSCREEN` and API 19 for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Replacing the literals with `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT` keeps the same `>=` thresholds, because those constants equal 16 and 19. It also lets the intent read without the comment. I'll keep the existing comments since they still say why each flag is gated. I won't restructure the flag logic: the uiOptions accumulation stays as it is.

None of this should change runtime behaviour. The views found, the initial `View.GONE` visibility of the four mediators, the arguments passed to `setDimension`, and the system UI flags applied at each API level all stay the same. A compile is the main check. Beyond that, a quick test entering fullscreen should confirm that the player still fills its parent at 0,0 and that the status and navigation bars hide as before on devices at API 16 and API 19 or above.